The shared HTTP client class in android.support.v7.widget is named `k`, and its request method is named `a`. Every caller, AddPraiseTask included, is hard to read and search because of this. The class and the method should have descriptive names. Behaviour stays the same.

AddPraiseTask holds a field typed by its fully qualified name, android.support.v7.widget.k, and takes that type in its constructor. It sends the add-praise request through api.a with the endpoint "/product/addpraise", a mode flag of 0, and key/value pairs for platform, productId, operation and userToken. Callers such as HelpFetcher, PlatformLoader, LoginRequestRunnable and CategoryLoadTask build `k` directly and call `a`. The names say nothing about what the class does, so it takes a lookup to see that these are all server requests.

I am renaming the class to ServerClient and the method to request across the codebase. I am not adding a wrapper beside it, because two names for the same client would make the code harder to follow. Here I import ServerClient rather than keeping the fully qualified name. The arguments, their order and the varargs shape stay the same. Activity fields such as requestHelper are renamed to httpClient. The class definition and any callers not yet covered still need a look so the build compiles. A test should check that AddPraiseTask still posts the same endpoint and parameters.